In the vessel details activity, the field that holds the ship passed in through the "bean" extra is named mMemShipBean. The "Mem" prefix is unclear: it suggests a member or membership concept, but the field only ever holds a NewVipShipBean for one vessel. Please give the field a plain name that says it is the ship being shown, and use that name everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup so the click, preview, set-default and remove paths are easier to follow.

The activity keeps one piece of state about the vessel: a NewVipShipBean read from the intent's "bean" serializable extra during setup. When the extra is present it goes to setShipData. When it is absent the field stays null and the views keep their layout text. The field is named mMemShipBean. Nothing in the class explains "Mem", and the type already says it is a ship bean, so the prefix only adds noise to every line that touches it.

I want to rename it to mShipBean, which says only what it holds. I am choosing a private field rename over other tidy-ups, such as pulling the bean into a local variable or passing it around, because the field is really shared state. onViewClicked and the remove dialog's confirm handler both read it long after setup runs, so it has to stay a field. Only its name changes.

Every use has to move together, or the class will not compile. That means the declaration, the assignment and null check in setup, and the setShipData call. It also means the guard at the top of onViewClicked, which returns early when the bean is null unless the view is back_title. Then there are the three image-preview cases, which open toPreImage only when the matching URL is non-empty: getCertificateImg, getSecondCertificateImg and getInsuranceImg. The set-default case sends setDefault(getId()) only when getAuditStatus() is 2 and otherwise shows the waiting-for-review toast. Last is the dialog handler, which dismisses first and then calls removeShip with the id. Because the field is private, no other class can reference it, so the change stays inside this file.

Edge cases are the same before and after. A missing extra still leaves the field null, and the onViewClicked guard still protects the preview and set-default paths. The remove path's null safety depends on how the dialog is reached. The rename does not alter that, but I have not checked it here. The comments near these spots describe behaviour, not the field name, so they can stay as they are.

Testing should show that nothing changed. Launching with a bean should fill the views as before. Launching without one should keep the layout text, and any click other than back should do nothing. With an audit status other than 2, the toast should appear and no request should be sent. Confirming removal should send removeShip with the bean's id. A clean compile would prove that no reference was missed.